The banner page indicators in the main fragment (and the wash-car detail screen) use hard-coded numeric drawable IDs. Those numbers break silently when resources are regenerated or reordered, and the indicator icons go wrong. The indicators should reference their drawables through the resource class so they stay correct.

In the Volley success callback, MainFragment$10 fills the shared banner list with parser.getGuangGaos(). It then calls setPages with a new holder factory and that list. It chains setPageIndicator with an int array of two literal values, 2130837636 and 2130837635. These are raw resource IDs frozen into the source, so any change to the generated R class can point them at the wrong drawable or at nothing. The fix is to import com.evdevan.R and pass R.drawable.ic_page_indicator_focused first and R.drawable.ic_page_indicator second, the same order the two literals use now. That order probably means focused, then unfocused.

I considered pulling these into a shared constant. But the R references are already stable names, so I'm replacing the literals in place. WashCarDetailActivity$5 has the same two-value pattern, written in hex, and gets the same treatment. Other banner call sites still need a search for leftover literal IDs. A check should confirm that the focused drawable shows on the selected page.